The drama list item binding builds its episode and type labels through helpers with unclear names that sit under appcompat packages. It also loads its cover through an image adapter whose name differs from the one other item bindings use. Every binding should share one label-concatenation helper and one image-loading adapter, so label text and covers behave the same on every list screen and stay easy to maintain.

Today ItemDramaBindingImpl builds stringValueOfItem and totalText by calling androidx.appcompat.widget.s_2.e on a value plus a suffix: "." after the type, and the episode suffix "\u96c6" after the total. It loads the cover with BindingAdapters.setFileUrl. The sibling bindings are moving to util.LabelFormatter.concat for the same value-plus-suffix joins and to BindingAdapters.loadImage for covers. Those are the history item, the follow-drama item, and the Kotlin height and distance fragments. If this file is left as it is, it becomes the odd one out, still tied to an unclear helper and an adapter name the others no longer call. So I point both label calls at LabelFormatter.concat, fully qualified, so the imports stay as they are, and I swap setFileUrl for loadImage with the same three trailing arguments.

The behaviour to keep is the concatenation itself. A null item still flows through, and the comment notes that null cover and title reach the views. So concat has to accept null values the way the old helper did, and that probably needs a check. All five views are still written under the 0x3 dirty mask. A test should bind a sample item and check the type text ends in ".". It should check the total text ends in the episode suffix and the status text. It should also bind a null item without crashing.